The download helper in FileDownloader carries a redundant double cast on the instrumented connection. It casts to URLConnection and then to HttpURLConnection, and it needs an extra import only for that. This clutters the code and likely draws IDE or lint warnings. Simplify it and keep the behavior exactly the same.

In downloadFile, the connection from new URL(url).openConnection() goes through FirebasePerfUrlConnection.instrument, and the result is cast first to URLConnection and then to HttpURLConnection. The inner cast adds nothing. The outer cast to HttpURLConnection is what the variable needs, and that cast can apply to the instrument result directly. The only reason the java.net.URLConnection import exists is this inner cast, so dropping the cast means dropping the import too. The HttpURLConnection and URL imports stay, because they are still used.

What happens at runtime stays the same. The same object is checked against HttpURLConnection, so a non-HTTP URL still fails the cast and ends up in the same surrounding catch. I probably should confirm that instrument's declared return type is Object or URLConnection so the single cast compiles, but either one allows a direct cast. No test change is needed, since this is a compile-level cleanup. Existing download tests, if any, should keep passing as they are.